EarnTest has some small warnings from the compiler and the IDE. There is an explicit `RankItem` type on a lambda parameter in the ranking test, which also forces an import used nowhere else. There is also a pair of redundant parentheses around the clipboard service lookup. The cleanup should keep the tests behaving exactly as before.

In the ranking test, `top.forEachIndexed { i, r: RankItem -> ... }` states the element type even though Kotlin already infers it from `top`. That annotation is probably the only reason `backend.RankItem` is imported, so the import becomes unused once I drop the annotation. I'd rather remove both than keep the import just for documentation; `r.userName` and `r.orderCount` still resolve through inference. I should check that `RankItem` isn't referenced anywhere else in the file before deleting the import. A stale import is only a warning, but a missing one would break the build.

In the invitation-code test, `(app.getSystemService(ClipboardManager::class.java)).primaryClip` has parentheses that change nothing. Removing them keeps the same call and the same non-null assertion on `primaryClip`. Neither edit changes what gets asserted. Verification is just that the file compiles cleanly and the existing invitation and ranking tests still pass unchanged. No new test is needed.